On Android 14 and newer, the change-email screen fails when it starts listening for the "email already exists" check result, because the broadcast receiver is registered without saying whether other apps may send to it. The screen should work on new Android versions and keep working on older ones.

ChangeEmailActivity builds an IntentFilter for "action_me_check_email_is_exist" and registers a MyReceiver with plain registerReceiver(receiver, filter). When an app targets API 34, a context-registered receiver must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call probably throws a SecurityException and the screen breaks. The action looks app-internal, so the receiver does not need to accept broadcasts from other apps. I'll pass Context.RECEIVER_NOT_EXPORTED. Whoever sends this broadcast still needs a look: if it is not sent from inside the app, a not-exported receiver would never get it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but that depends on the AndroidX version in the project, so a plain SDK check is the smaller change. This needs the android.os.Build import. Tests should cover two things. On API 34 the activity must start without crashing. On an older device the registration must behave as before, and the email-exists result must still reach the activity.